The player tests never check that the radio service actually runs in the foreground. They should confirm that a foreground notification is posted, that tapping it opens PlayerActivity, and that leaving through the exit menu takes the service out of the foreground as well as stopping it. Without these checks, a regression in the playback notification would go unnoticed.

Right now the test base class creates the service with Robolectric.setupService and keeps it only as a local variable. Its binder is registered for bindService, and after that the tests cannot reach the service. setupService probably only creates the service and never calls onStartCommand. If the service promotes itself to the foreground in its start path, that code never runs. I'll build the service through buildService, call create().startCommand(0, 1), and keep the result in a static field next to controle. Then a test can inspect it through shadowOf and read getLastForegroundNotification and isForegroundStopped.

In the exit test, I want to pin down two things. First, the last foreground notification's contentIntent saves an intent whose component is PlayerActivity. Second, after the exit dialog closes and the activity finishes, the service reports that foreground has stopped, along with the existing stopped-service assertion. Running startCommand probably brings up more of the service, such as player setup, before the condition being waited on can hold. To give that room, I'll double the espera loop from 500 to 1000 iterations of 10 ms, which is roughly 10 s instead of 5 s, and update its doc comment to match.